When several callers ask for the same key's event stream at about the same time, each can end up with a different flow instance. Events emitted on one are then never seen by collectors on another. Every caller for a key should always get the one shared flow or state.

In EventBus, the shared-flow and state-flow getters check containsKey and then assign a freshly built flow into eventsShare or eventsState. That check-then-assign is not one step. Two callers can both see the key missing, and the second assignment replaces the first flow. Anyone already holding the first instance is now cut off: a collector on it waits forever, or an emitter on it reaches nobody. For state, a replaced MutableStateFlow also loses whatever value was set after Loading(0). I'm switching the write to putIfAbsent so the first stored instance wins and later callers read that one back through the existing get. The same pattern appears in BaseViewModel.getEventFlow and WXApiManager.getEvents, so they get the same fix.

This only holds if the maps are concurrent maps. I still need to check their declarations; a plain HashMap would still be unsafe. I'm keeping the containsKey guard and the get-with-!! return as they are. A lost race just throws away an unused flow, which is cheap. computeIfAbsent would avoid building that extra flow, but putIfAbsent keeps each edit small. A test should call each getter for the same new key from many coroutines or threads at once. It should then assert that all returned instances are identical, and that an emission on one reaches a collector on another.